When a map reply cannot be decompressed, the map load task quietly treats it as an empty response. The task still looks successful, and the inflater stream is never closed. A bad reply should fail the task the way a network error does, and the stream should always be released.

Right now getResponseStringFromComressedInput in LoadMapTask wraps the HTTP stream in an InflaterInputStream and reads it into a buffer. Any exception is caught and turned into mResponseString = "". The caller cannot tell a corrupt reply from a genuinely empty one, and the error state of the task stays clean. The inflater is also never closed on any path. I will open the stream in a try-with-resources block so it closes on both success and failure. In the catch I will wrap the exception in an IOException and rethrow it, since the method already declares IOException. That is probably caught by NetworkTask's run loop and recorded as the task's error. Leaving the string empty and adding some other flag would duplicate what NetworkTask already tracks.

The sibling PinSharingTask and MapLoader get the same stream-closing treatment. NetworkTask also disconnects the connection after reading. A test should feed a non-deflate body and check that the task reports an error rather than an empty response string. It should also check that a valid compressed body still decodes to the expected UTF-8 text.